The generated-style binding classes for the OSS screens (required documents, color change, accordion header, caution, confirm dialog and others) still use cryptic single-letter names for the data-binding base class and its lifecycle methods: a class called i_2, a static helper p, and overrides i, l, n, q and s. That makes them hard to read and review, and hard to match against the standard data-binding API. These bindings should use the meaningful data-binding names, and behavior should stay exactly as it is today.

Today each binding imports androidx.databinding.i_2 and builds its view slots with i_2.p(view, count, null, viewIdMap). For this panel the count is 29, the highest slot of 28 plus one. The overrides are named i, l, n and q. They clear the dirty flags, report whether flags are pending, set the flags to 1 and call s, and always return false for field changes. The constructor ends by calling n. None of this is wrong. The problem is that nobody can tell i from n without reading the bodies, and the comments point at i_2.p.

I plan to move to the real names: ViewDataBinding, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The mapping helper takes an extra leading argument, which I pass as null, before the view. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object), so each override's parameter list has to be reordered to match. Otherwise @Override fails to compile. Every binding that touches these names has to change together, including the other panel bindings and the confirm dialog binding, and the comments that mention i_2.p or n() need updating too. The slot counts (29 here, 5, 3 and so on) stay the same. The base classes such as IconBinding probably need the same renames, which I still need to check.

The method bodies stay as they are. Tests should confirm that construction sets the root tag to null, sets the R.id.dataBinding tag, leaves hasPendingBindings true after construction, and that executeBindings clears it.